BurstDetailFragment still calls the in-house routing and event wrappers (Router, EventCenter, OnEvent) for injection and event registration. Other fragments in the project are moving to ARouter and greenrobot EventBus directly, so this fragment should do the same. It needs to keep receiving play-state events on the main thread and keep its registration and injection behavior as it is now.

Today BurstDetailFragment registers itself with EventCenter in onCreateView, but only when isRegistered reports false. It then injects its arguments through Router.getInstance().inject. In onDestroyView it unregisters from EventCenter before unbinding the views, and onPlaying carries @OnEvent with ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the wrappers sit on top of EventBus. Sibling fragments such as QueryQuestionByMediaFragment and AnswerFragment are being switched to call ARouter and EventBus directly, so I'll do the same here. I could leave the wrappers in place, but then this fragment would register with a different facade than the fragments that post the events.

The swap is one-for-one. EventCenter.getDefault() becomes EventBus.getDefault() with the same isRegistered guard and the same register and unregister points. @OnEvent becomes @Subscribe and keeps threadMode MAIN. Router.getInstance().inject becomes ARouter.getInstance().inject. The ordering matters: unregistering still happens before unbinder.unbind(), so no event reaches views that have been unbound. Whoever posts DetailVerticalPlayStateEvent probably needs to post it on EventBus.getDefault() too, and I still need to check that. A test should confirm three things: a type-2 play-state event pauses playback only when no floating window is showing, events stop arriving after onDestroyView, and recreating the view never registers the fragment twice.